A friend who taps an invitation link in a browser or mail app does not reach the app. The existing test only passes because it launches the activity directly with a hand-built URL. The real invitation link should open the app and make the two users friends.

The invitation test signs in an inviter, fetches the invitation from the fake server, then launches DwApp with a view intent whose URI it builds itself around that invitation. That proves DwApp can read an invitation from a URI it is handed. It does not prove that a real invitation link, tapped from outside the app, routes to DwApp at all. So I want the test to use the invitation exactly as the server hands it out, parsed as the URI. That probably means invitationOf now returns the full link rather than a bare token, and I still need to check this.

I mark the intent as a browsable view, the way a browser would send it. Then I assert that the package manager resolves it to DwApp before I launch. That assertion guards the manifest intent filter, which is the part that really decides routing. The existing friend-count check still guards the handling side. If the link's scheme, host or path drifts from what the filter declares, resolveActivity fails first. That gives a clearer failure than a friend count that stays at zero.